The fullscreen video ad screen still reports its exposure, video-complete and click events through an older adapter reporting call. It also builds its download confirmation dialog with an older construction call. Neither matches how the rest of the SDK now does these things. The reward video, banner, splash, native, interstitial and draw ads all send events through one shared adapter entry point and build the dialog the same way. I want the fullscreen video screen brought in line, so that every ad format reports through the same path and the module builds against the current adapter and dialog APIs.

In this activity, the prepared callback fires `onAdShow` and `adTracker.reportImpression` once, guarded by `exposureReported`. It sets the report type to EXPOSURE and hands `adReportData` to the adapter's `reportEvent`. The completion listener does the same with VIDEO_COMPLETE, and the button click does it with CLICK before it possibly calls `openLanding`. When `isDownLoadDialog` is set and the landing URL is null or matches the suffix check, the download dialog comes from `new ActionDialogBuilder(...).builder()`, and then `reset()` starts the title/message/button chain.

The other ad types already call `reportRewardEvent` where they used to call `report`, `reportAd` or `reportAdData`. The reward activity now constructs the dialog with `build()` followed by `reset()`. So the adapter's reporting surface is probably being folded into one method, and this file is lagging. I could keep a `reportEvent` alias on the adapter instead. But several names for one action is exactly what lets call sites drift, so I'd rather switch these three calls and the dialog construction to the shared names. The report type set before each call, `reportCallback`, and the `exposureReported` guard all stay as they are.

I still need to search the project for any remaining callers of the old reporting names or `builder()`/`init()` on `ActionDialogBuilder`. The other callers probably live in files I haven't touched. A test should check three things. Exposure, completion and click each reach the adapter's single reporting method exactly once, with the matching report type. Exposure is not re-reported if the prepared callback runs again. The download dialog still appears under the same `isDownLoadDialog` and landing-URL conditions.